Push messages received through the HMS messaging service are sometimes lost. If the service is destroyed while a message is still being handled, that in-flight handling gets cancelled and the notification or update never arrives. Messages that have been received should always finish processing, even after the service goes away.

Right now onMessageReceived builds the cloud message and launches its handling in a coroutine on `scope`, which runs on the IO dispatcher with a SupervisorJob. In onDestroy I call `job.cancel()` and `scope.coroutineContext.cancelChildren()`, so any handler still running when HMS tears the service down is cancelled mid-way. HMS can destroy the service soon after delivery, which is probably why messages go missing. The comment above the launch even describes this cancellation as intended.

The fix is to stop cancelling in onDestroy. It keeps only the log line and the call to super.onDestroy(), and the `cancelChildren` import goes away. I'm leaving the scope itself unchanged and rewriting the comment so it says handling is deliberately not cancelled. The trade-off is that a slow handler can outlive the service. I still need to confirm that `cloudMessageHandler()` only uses application-level dependencies and holds no reference to the service. A test should check that a message whose handling is still running when onDestroy is called still reaches onMessageReceived on the handler.